The device-selection screens no longer build against the current shared code. The gateway entity they use has moved to the scene module. The device service's local fetch calls now return nullable results, but the view model's fetch functions still promise a plain device list. The screens must compile again and behave as before.

Right now SwitchDeviceInForViewModel imports DeviceGateway from the device module's entity package. That class is now shared from the scene module's entity package, so the import has to point there. Its three suspend functions, fetchLocalTemperDevice, fetchLocalLampDevice and fetchLocalZigbees, each look up DeviceService through ARouter. They return fetchLocalTemper, fetchLocalLamp and fetchLocalCurtions directly as List<Device>. Since those service calls now appear to return nullable lists, that no longer type-checks. I could widen the view model's return types or fall back to an empty list. Instead I keep the non-null List<Device> signatures so callers don't change, and I assert with !!. The cost is that a null from the service now throws instead of quietly giving an empty list. Whether the service can really return null still needs a look.

The same import swap is needed in the adapters and in LightFragment, GroupFragment and CurtionFragment. Those fragments also set the item's checked state through check or setCheck(false). Against the new entity they should use isCheck. A test should check that each fetch function passes the service's list through unchanged, and that selecting an item still clears the other items' checked state.